The message center screen hosts its tabs as embedded activities, but those tabs never see the host screen's resume, pause or destroy. Tabs therefore miss refreshes when the user comes back, and their resources are not released when the screen goes away. The tabs should follow the message center's lifecycle.

MessageCenterActivity01 holds a localActivityManager that runs the tab activities. The class does not override onResume, onPause or onDestroy, so nothing passes those transitions on to the manager. The child activities stay in whatever state they reached at creation. Anything they do in their own onResume, such as refreshing, never runs again. Anything they release in onPause or onDestroy never runs at all. A TabActivity would forward these calls automatically, but this screen extends BaseActivity and has to do the forwarding itself.

I will override all three callbacks. Each one calls super and then calls dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()) on the manager. Each call is guarded against a null manager, since it may not be set up yet if setup failed early. Passing isFinishing() lets the children know whether they are going away for good. A test should check that a tab's onResume runs again after the host is paused and then resumed, and that the children are destroyed when the host finishes.